When the app needs a name for the user's current position, for example in an emergency message that says where the user is, it asks the platform geocoder for a street address. On devices without a geocoder, or when the lookup fails, no name comes back. The position should instead be named after the nearest stop that the journey-planner server knows. That name is one the user and others recognise from the network, and it matches what the rest of the app shows. When no stop is near or the server cannot be reached, the result should still be "no location".

Right now ReverseGeocoder.resolve starts a background thread. On that thread it checks Geocoder.isPresent() and calls getFromLocation for one address. It takes the first address line, or the feature name when there are no lines, and builds a Location of the requested type at the given point with the accuracy attached. If there is no geocoder, no address, or an IOException, the callback gets null. The result therefore depends on the device's geocoding backend, which may be missing, and a street address is not the reference the journey planner uses.

I want to ask the journey-planner server through the existing LocalLocationRepository instead. I build a LocationRequestParams with center set to the point and maxResults of 1, then call find. That repository is probably the same path the stop search already uses, so I avoid a second client. The threading and callback shape stay the same, and so do the type, the point coordinates and the accuracy on the result. Only the name changes: it now comes from the stop. I keep the user's own coordinates instead of the stop's, because the message should point to where the person actually is. If the result is not a Result.Success, or the list in it is empty, the callback gets null, which covers both a server failure and no nearby stop. The casts through List<?> are awkward. I still need to check that find returns Location items for a center query.

The android.location imports and IOException are no longer used, so they go. A test should place a GPS fix near a stop on the stubbed journey-planner server, send an emergency message, and check that the message names that stop.